Payment orders sent to vivo can carry the wrong amount. Converting a price to cents sometimes comes out a cent short. For example, 19.99 can become 1998 instead of 1999. The orderAmount must match the intended price in whole cents so users are charged correctly.

In getOrderBean, vivoPrice is computed by multiplying payParam.getPrice() by 100 and casting the result to int. The cast truncates toward zero. Many decimal prices have no exact binary double form, so the product can land just below the whole number. A price of 19.99 times 100 can give something like 1998.999…, which truncates to 1998. Whole prices like 6.0 come out exact, which is probably why the problem went unnoticed. The existing comment even describes the truncation.

I'll round to the nearest cent with Math.round and cast the resulting long back to int, keeping the int type the rest of the method expects. Switching to BigDecimal would also work, but the price arrives as a double anyway, so rounding is the smallest correct fix. I'll update the comment to match. The test should pay an order at 19.99 and assert that orderAmount is "1999", alongside the existing 6.0 → "600" expectation.